ReliableConsumerStreamInfo throws a NullPointerException from equals() and hashCode() when its serviceInfo is null. That breaks comparisons and keeps such instances out of hash-based collections. Both methods should handle a null serviceInfo and still honour the equals/hashCode contract.

In ReliableConsumerStreamInfo, equals compares the stream id, the user name, serviceInfo and state. It calls serviceInfo.equals(that.serviceInfo) directly. hashCode likewise calls serviceInfo.hashCode(). So when serviceInfo has not been set, either method throws. serviceInfo is a plain field, so null is probably a legitimate state, perhaps before a service is attached. The fix is to use java.util.Objects.equals and Objects.hashCode for that one field. They treat two nulls as equal and hash null to 0, which keeps the two methods consistent. I would rather do this than guard with an explicit null check or force a non-null default, since that needs the smallest change and keeps the meaning.

getUserName() and state are still dereferenced directly, so a null in either would still throw. I am leaving those alone because this change targets serviceInfo. A test should check the following. Two instances with null serviceInfo and otherwise equal fields are equal and share a hashCode. One null and one non-null serviceInfo makes them unequal. Neither case throws.